On the exhibition list screen, changing the sort order while a list request is still running has no effect. The running request finishes with the old order, and the list keeps showing it even though the sort control shows the new choice. The user has to change the sort again or refresh by hand. Also, pulling to refresh during a running load leaves the refresh spinner turning. A sort change made during any load (first load, pull-to-refresh or paging) should take effect once that load ends. A refresh that is ignored should not leave the spinner running.

The screen has three request paths: the pull-to-refresh path driven by swipeLayout, the first-load path that shows LoadingScreen, and the paging path that passes mNextTimestamp and shows a footer. All three share isLoading. As the field comment says, a call made while a request runs is dropped, not queued. Each path reads getSorting() only when it builds the call to getExhibitionList on the UserController. So if the user picks a new sorting mid-request, the reload that the change triggers is dropped. The response then arrives for the old sorting and nothing ever asks again.

I don't want a real queue of pending calls. The only state that can go stale is the sorting, so it is enough to remember what each request was made with. I capture getSorting() into a final local, requestSorting, before the call, and pass that local to the controller. In every success and error handler, after isLoading has been cleared, I compare it with the current getSorting(). If they differ, I start a fresh first-page load through getExhibitionList(). I put this check in one small helper so all six handlers stay alike. It has to run after isLoading is set to false. Otherwise the reload would hit the same guard and be dropped again. In the error handlers and the paging success handler the flag is cleared first. In the refresh and first-load success handlers I place the call at the end, but I still need to confirm that the flag is cleared earlier in those bodies.

Using the first-load path for the reload is deliberate. A sorting change invalidates the whole list, so it must not go through paging. Paging with a stale timestamp would append items from another order. When a paging request finishes under an old sorting, its items are appended for a moment, and then the full reload replaces them through setFeeds. That brief mix is acceptable.

Edge cases. If the user changes the sorting several times during one request, only the latest value matters. The comparison uses whatever getSorting() returns at completion. The reload itself captures that value, so a further change during the reload is handled the same way, and this converges. If the user switches away and then back to the original sorting before the request ends, nothing is reloaded, which is correct. equals is called on the captured value, so I need getSorting() never to return null. It builds s from a switch, and I should check that every branch, including the default, assigns a value.

The pull-to-refresh path has a separate problem. SwipeRefreshLayout shows its spinner on its own when the user pulls. When that refresh is dropped because isLoading is set, nobody turns the spinner off. An else branch that calls swipeLayout.setRefreshing(false) fixes this. I also update the isLoading comment to describe the new behaviour.

A test should start a load, change the sorting before the handler fires, then complete the handler. It should assert that a second request is made with the new sorting and without a timestamp. It should also check that no second request is made when the sorting is unchanged, on both the success and the error callback. A last check: a refresh triggered while loading leaves swipeLayout not refreshing.